The time-stop listener has a private helper that saves an entity's velocity when time stops and restores it when time resumes. Its name says it handles projectiles, but it runs on every entity in the world, on newly spawned entities, and on interacted items. The misleading name makes the time-stop code harder to follow and invites wrong assumptions about its scope. I want the helper's name to describe what it does, which is remembering and restoring movement for any entity. Behaviour must stay exactly the same.

The helper `entityProjectile(Entity, boolean)` takes any `Entity`. When time is stopped it stores the entity's current velocity in `trajectory`, keyed by UUID. When time resumes it sets the velocity back to the stored value, or leaves the current velocity if nothing was stored. Nothing in it is specific to projectiles. The toggle loop calls it for every entity from `player.getWorld().getEntities()`, and the spawn handler calls it for any newly spawned entity while time is stopped. Only the interact branch narrows the input with an `instanceof Projectile` check. The name therefore describes one caller rather than the method. Since the map it feeds is already called `trajectory`, `entityTrajectory` fits the existing vocabulary.

I am renaming it rather than splitting it into projectile and non-projectile variants. The logic is identical for every entity, so a split would only duplicate code. I am also not touching the body: the save-and-restore logic and the `getOrDefault` fallback stay as they are.

The method is private, so the only call sites are in this class. There are three: the interact handler, the time-stop toggle loop, and the spawn handler. All three must use the new name, or the class will not compile. The interact branch's `instanceof Projectile` guard and its cast stay as they are. Because nothing changes at runtime, no new test is needed. A successful compile, plus a quick in-game check that entities resume their prior motion after time resumes, is enough.